SectionsDetailsLoader declares its result and builds its connected-path stream with types and helpers whose names (p_2, cm.i) say nothing about what they are. It should read as plain RxJava 3 Single code, matching the sections loaders and mappers around it, so the loading logic is easy to follow and maintain. Behaviour must not change.

Today apply takes isConnected and returns a p_2<*>. When connected, it takes getUserSectionsRequest and passes the connection-status use case's execute() result to cm.i together with a GetUserSectionsMapper. Otherwise it calls fetchSectionsDetails on getSectionsDetailsRequest with the ids of localSections. GetUserSectionsMapper and ConnectionAwareSectionsLoader are moving to Mapper<Boolean, Single<*>>, so this loader's Mapper type and return type have to follow or they won't line up.

I'll construct SingleFlatMap directly around the same source and mapper rather than switching to the fluent flatMap operator. That keeps the call shape one-for-one with the current cm.i and mirrors ConnectionAwareSectionsLoader. The disconnected branch stays as it is. Its ordering and the fact that an empty id list still issues the fetch are worth pinning in a test. A test should also check that the connected path emits whatever GetUserSectionsMapper yields for the status value.